Cancelling a call produced by the retrying call adapter doesn't reliably stop it. If the first attempt has failed and a retry is already in flight, or about to be enqueued, cancel only affects the original call. The retry keeps running and may later deliver a response or failure to the caller's callback. Callers such as screens being torn down expect cancel to end the whole request, retries included. Cancelling should stop any in-flight retry and prevent further retries from being scheduled. The non-retry paths should keep passing results through unchanged.

Right now `RetryingCall.enqueue` wraps the caller's callback in a fresh `RetryingCallback` and hands it to `mDelegate`, but keeps no reference to it. `RetryingCall.cancel` only calls `mDelegate.cancel()`. Each retry in `RetryingCallback.requeueRequest` clones `mCall`, stores the clone and enqueues it. So once a retry has happened, the call actually running is a clone that the outer `RetryingCall` has no way to reach. Cancelling the original has no effect on it. And if the error handler decides to retry after cancel, `requeueRequest` happily clones and enqueues again.

The fix is to let cancel reach the callback, which owns the current call. I'll keep the `RetryingCallback` in a volatile field on `RetryingCall` and, in `cancel`, forward to a new cancel method on the callback after cancelling the delegate. That method sets a canceled flag and cancels whatever `mCall` currently is. I could instead try to track the latest clone on `RetryingCall` itself, but the callback already replaces `mCall` on every retry, so putting the cancel logic there avoids duplicating that bookkeeping.

The race that matters is cancel running concurrently with a requeue. Without coordination, `requeueRequest` could check the flag, then cancel could cancel the old call, and then the new clone gets enqueued uncancelled. Making both `requeueRequest` and the callback's cancel `synchronized` means the flag check, the clone and the enqueue happen atomically with respect to cancel. Either cancel sees the new clone and cancels it, or requeue sees the flag and stops. `mCall` and the flag become volatile because they are also read outside the lock in the response and failure handlers. There I add `!mCanceled` to the retry condition. A canceled request with a retryable error then falls through to the existing `onResponse`/`onFailure` path instead of retrying, so the caller still gets a terminal callback. Calling cancel before enqueue is harmless because the callback field is null.

A test should enqueue a call whose first attempt returns a retryable error, then cancel while the retry is pending, and assert that no further clone is enqueued and the in-flight clone is cancelled. Another test should cancel before any retry and check that a retryable error is delivered to the caller rather than retried. A final test should confirm that non-cancelled retries still behave as before.